When the gallery fragment's view is torn down and rebuilt, for example after a detach and re-attach, the new gallery list shows nothing even though sketches exist. A recreated view should show the saved sketches again, just as the first view does.

Right now refreshGallery in GalleryFragment decides whether to build a new adapter by checking the fragment's adapter field. That field outlives the view, so after the fragment is detached and re-attached, onCreateView makes a fresh recyclerView while adapter is still non-null. The code takes the reload branch on the old adapter, and the new RecyclerView never gets an adapter, so it shows no cells. I could null out adapter in onDestroyView, but keying the check on recyclerView.getAdapter() ties it straight to the view that is actually on screen. That handles every recreation path without extra lifecycle bookkeeping, so I'll do that and reword the doc comment to say the first call on each new view creates the adapter.

The test saves one sketch and starts the gallery. It then finds the fragment in R.id.fragment_container, detaches and re-attaches it with commitNow so the transactions run at once, and asserts that the new gallery_items_recycler_view's adapter reports one item. That test would fail today with a NullPointerException before the assertion is reached, because the new recycler has no adapter at all.